Today the splash screen waits about 3 seconds and then opens the album list without ever fetching the ad configuration. AdMob and StartApp settings are never stored, so ads later in the app have nothing to go on. The splash should fetch and store the served ad config before it opens AlbumListActivity and finishes.

Right now SplashActivity builds a Handler on the main thread, and a worker thread sends ACTION_GO_APP after the delay. The handler then calls goApp, which opens AlbumListActivity and finishes. Nothing on that path loads or saves ad settings, so when the rest of the app reads the stored AdMob or StartApp config it probably finds nothing. The delay and the handler already exist, so the simplest fix is to send ACTION_GO_APP to a new loadAdConfig step instead of goApp. That step fetches the config, parses the JSON and stores it, then calls goApp. This keeps the splash timing as it is. I also update the class comment and the handler comment, because the handler now calls loadAdConfig instead of goApp.

If the request fails or the JSON is bad, we must still reach goApp so the user is not stuck on the splash. The test should launch the splash and let it finish. It should check that exactly one AlbumListActivity is started, that the stored AdMob ids and StartApp ids and flags match what the backend served, and that the album list then shows the 22-image iOS 9 grid.